The EMF implementation classes for the post-processing model identify features by bare integer IDs, for example 13 for the flatten filter's addPath attribute. These numbers only stay right while the feature ordering in the package never changes. When a feature is added or reordered upstream, the hard-coded IDs silently point at the wrong feature and notifications or reflective get/set break. The classes should refer to the package's feature-ID constants so the IDs track the model.

Today FlattenFilterImpl sends its SET notification from setAddPath with the literal 13. Its eGet, eSet, eUnset and eIsSet switch on case 13 to reach isAddPath, setAddPath, ADD_PATH_EDEFAULT and the addPath comparison. That 13 is really the attribute's position after everything inherited from SingleInSingleOutFilterImpl. It is correct only as long as the superclass feature count and the package layout stay frozen. ExponentFilterImpl uses the same 13 for its exp attribute, and SplitFilterImpl, HighPassFilterImpl, FileResultImpl and TextSignalInputSlotImpl have their own literals. It is one problem repeated across the model classes. I will use PostPackage.FLATTEN_FILTER__ADD_PATH, which is the generated EMF idiom. I prefer that to computing the offset at runtime from eStaticClass() because it matches the other classes being fixed, and the compiler inlines the constant so the switch stays a plain int switch.

I have to replace all five occurrences in the file, the notification plus the four reflective switches. A leftover 13 would make notifications and reflection disagree. Behaviour stays the same as long as the constant equals 13 today. I still need to check that PostPackage defines FLATTEN_FILTER__ADD_PATH with that value and that the class imports PostPackage. A test should set addPath and assert the notification's feature ID equals the constant. It should round-trip the value through eSet/eGet, check that eUnset restores the default and that eIsSet reports it, and confirm inherited features still fall through to super.